When Android recreates the repair-completion screen FragmentWeiXiu3 on its own, for example after the process is killed and restored, the fragment has no repair order and crashes on a NullPointerException while filling its fields or loading completion pictures. The screen should instead come back quietly with its views left unset, rather than taking the app down.

Only the FragmentWeiXiu3(BaoXiuMessage) constructor sets baoXiuMessage. When the system restores the fragment it goes through another path, so the field stays null. initial() then calls baoXiuMessage.getWname().equals("null") without a check. getData() builds the picture URL from baoXiuMessage.getPcid() once a connection is present. Both throw. The Javadoc says the fragment must be created through that constructor, but the framework does not follow that rule.

Properly restoring the order through arguments or saved state would mean changing the callers and making BaoXiuMessage parcelable, which is more than I want to touch here. So I guard both readers. initial() returns at once when the order is null. In getData() the branch that shows pb_weixiu_wangong_3 and sends the request runs only when a connection exists and the order is non-null. The missing-network toast stays as it is. The progress bar is not made visible when there is no order, so it cannot spin forever. I also update the Javadoc to describe this. A test should recreate the fragment with no order and check that it neither crashes nor sends a request, and that the normal path still fills the views.